The chat screen has three problems. On newer Android versions, it registers its broadcast receivers without saying whether other apps may reach them. Recent platform rules require that choice, so opening a chat can crash. When a message fails to send, the error goes unhandled and the text the user typed is lost, because the input box is cleared straight away. Replying to a direct request with a gift does not record which status was asked for, unlike the other ways of changing it. I want chats to open reliably, failed messages to come back into the input box, and gift replies to behave like other replies.

Right now the fragment registers mReceiverFromDelConv, for the "mReceiverFromDelConv" action, while it sets up. It registers receiverUpdateStageMessage, for "COMMAND_STAGE_MESSAGE", in onStart. Both use the two-argument registerReceiver with no export flag. From Android 13 a flag can be passed, and apps targeting newer SDKs must pass one for context-registered receivers, or registration throws. Both actions look app-internal, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but a plain version check keeps this file's dependencies as they are. I still need to confirm that nothing outside the app sends these actions. A not-exported receiver would silently stop hearing such a sender.

The send path builds a Completable chain and calls subscribe() with no callbacks. Right after that, it clears chatInputLayout.editText() without waiting for the result. Any error therefore goes to RxJava's global handler and the typed text is gone. I am giving subscribe an empty completion callback and an error callback. The error callback logs through Timber and puts finalBody back into chatInputLayout. It does this only when the input still exists and its text is empty, so it never overwrites something the user has typed since. The view may be torn down by the time the error arrives, which is why the null check matters. The success path keeps its existing side effects for adding the message to the tree map and list.

In the gift flow for direct messages, changeDirectRequestStatus is called with DirectRequestStatus.ACCEPTED passed inline. The fragment already has a requestedDRStatus field. The response handler probably reads that field to decide how to react once the status change comes back. The gift path never set it, so it could hold a stale or null value. I assign ACCEPTED to requestedDRStatus first and pass that field to the call, so whatever reads it sees the right status. The "dr_replied_via_gift" reason stays the same.

Tests should cover four things. On API 33 and above, both receivers register with the not-exported flag and no exception. On older APIs, the two-argument call is still used. A failing send restores the body into an empty input but leaves text the user has typed in place. A gift reply on a direct request leaves requestedDRStatus equal to ACCEPTED when the manager is called.